If the user leaves the splash screen before its 3-second delay ends, the pending navigation still fires later. It can open the next screen after the user has backed out, and it keeps the destroyed activity alive. Closing the splash screen should cancel that pending navigation.

Right now `callNextScreen` makes a local `Handler` and calls `postDelayed` with an anonymous `Runnable` and a 3000L delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed inside that window, for example by the user pressing back, the runnable still runs. It decides which screen comes next and starts it from a dead activity. The anonymous class also holds a reference to `SplashScreenActivity` until the message is delivered.

I'll turn the handler into a field and override `onDestroy` to call `removeCallbacksAndMessages(null)`, which drops everything queued on it. An alternative is to keep a reference to the `Runnable` and remove only that one. Clearing all messages is simpler here, since this handler has no other purpose. The fix relies on `callNextScreen` having assigned the field before teardown, which is probably done from `onCreate`. That is worth confirming. The login screen is getting matching teardown, unregistering its SMS receiver in its own `onDestroy`. A test should finish the splash activity before the delay runs out and check that no next-screen intent is started.